The light goods-thumbnail adapter used in the service order detail screen carries a name tied to that one screen, even though it is a general horizontal goods strip. That makes it awkward to reuse elsewhere and misleading for anyone reading the code. It should be renamed to a screen-neutral name, and every place that uses it should be updated. Both goods strips on the service order screen, the normal one and the pick-up one, must keep showing the same items and behave exactly as they do now.

ServiceOrderInfoActivity builds two horizontal RecyclerViews, mRecyclerViewFold and mRecyclerViewPickUpFold. Each gets its own instance of ServiceOrderInfoGoodsLightAdapter, and both instances are constructed over the same mGoodsDtats list with the second argument true. The comment above them notes that because the list is shared, any change to it has to notify both adapters. The adapter's name ties it to this activity, but nothing in how it is used here is specific to service orders. It just renders a light strip of GoodsBean thumbnails. That naming gets in the way of reusing it elsewhere.

I'll rename the class to GoodsLightAdapter and not duplicate or subclass it. A copy would leave two near-identical adapters to keep in sync, and a subclass would keep the misleading name around. The rename is purely mechanical in this activity: the import, the two field types mGoodsAdapte and mGoodsPickUpAdapte, and the two constructor calls. Constructor arguments stay as they are, so the shared list and the double-notify requirement in the comment are untouched. I'm not changing the field names' odd spelling here, to keep the change narrow.

Beyond this file, the adapter class itself has to be renamed in the adapter package. That includes its file name and any self-references such as constructors and its ViewHolder. Any other activities or fragments that import the old name probably exist and still need a search and update, as do any proguard rules or XML references. There's no behaviour to test beyond compilation. A quick check should confirm that both strips on the service order screen still render the same goods after the detail load, and that nothing still refers to the old class name.